The YouTube search screen, the login dialog and the progress-dialog toggle all show and hide their loading dialog by calling addFragment and removeFragment on a transaction. That reads as fragment plumbing rather than dialog visibility. Callers should be able to say plainly that they want the dialog shown or hidden. Behaviour must stay exactly the same.

In LoadingStateConsumer2, when loading starts, the fragment asks its dialogFragmentController for a transaction on the child FragmentManager and calls addFragment. When loading stops, it calls removeFragment and then scrolls fr_youtube_search_rv to position 0. The code works, but a reader has to know that "add" here means "show the loading dialog". DialogVisibilityConsumer and ProgressDialogToggle have the same pattern. I want names that match what each toggle is doing.

I will give the transaction in TaggedFragmentFactory show, hide and dismiss. Each one delegates directly to addFragment or removeFragment, so the existing logic and its edge cases stay as they are. That includes removeFragment acting only when a fragment is already added under the tag. Renaming addFragment and removeFragment instead would affect every other caller, which still needs a look. Then I switch this consumer to show and hide, DialogVisibilityConsumer to show and hide, and ProgressDialogToggle to show and dismiss. The scroll after hiding stays. A test should confirm that show and hide produce the same fragment-manager state as the old calls, including a hide when no dialog is present.